On the actual-completion screen, a file picked through the system file picker should appear in the screen's attachment list under its own file name. Today nothing checks this: the test of the later stages stops after the stop-plan date is confirmed. If the picked file's name goes missing or is shown wrongly, the user can't tell which document they attached, and no test would notice.

The later-stage test opens the actual-completion screen, fills in the stop-plan cycle date, confirms with "确定", and checks that the delete control becomes visible. After that it moves straight on to reopening the job details. The screen's handling of a picked file is never exercised. That handling is probably the `onActivityResult` path for request code 0x21 with a content or file Uri. I want the test to cover that result, and any fix it needs in the activity or adapter goes along with it.

Under Robolectric I can't drive a real picker, so I plan to call `onActivityResult` on the `ActualCompletionAct` directly with `RESULT_OK` and an Intent whose data is a `Uri.fromFile` of a real temp file. Giving the file a Chinese prefix checks that a non-ASCII name survives the round trip, and the file must exist on disk in case the activity reads its size or opens it. After `Start.settle()`, I collect the texts under `actualcompletion_recyclerview` and assert they contain `file.getName()`, using the collected text as the failure message. Asserting on the visible text rather than on internal state pins down what the user actually sees. That means a file Uri must resolve to its last path segment and must not show a null or placeholder.